Several Robolectric test classes (the records, roster, alarm and report tests) each carry their own private copies of the same two helpers. One unwraps a pull-to-refresh list's header adapter to reach its rows. The other simulates a finger pulling the list up. The report test inlines the same steps. The copies should live in one place so the tests stay consistent and any fix lands once.

RecordsTest, PaibanTest and AlarmTest each define identical private static helpers, rows and pullUp. rows casts the refreshable view's adapter to HeaderViewListAdapter and returns the wrapped adapter. pullUp first idles the main looper for 500 ms and asserts the mode is BOTH. It then reflects into PullToRefreshBase's mOnRefreshListener2 field and calls onPullUpToRefresh. ReportTest repeats those pull-up lines inline, with a generic cast to OnRefreshListener2<ListView>. The duplication exists only because there was no shared home. Every one of these tests already extends AppHarness, so I'll move both helpers there as protected static methods. A separate utility class would work too, but the base class avoids extra qualification at call sites.

In AppHarness I need to add the imports for assertEquals, HeaderViewListAdapter, ListAdapter, PullToRefreshBase, PullToRefreshListView, Field and Duration. In each subclass I then remove the imports that nothing uses any more, while keeping those still used elsewhere. RecordsTest keeps assertEquals and ListView, and PaibanTest keeps Looper, Duration and PullToRefreshBase. ReportTest drops Field but still needs Looper and Duration for a later idle, so it just calls pullUp(list). The raw cast in the shared pullUp may produce an unchecked warning, but it has no effect at runtime. The existing assertions, such as the paged row counts of 13 and 18, already cover the behaviour, so no new test is needed.